The password-reset screen sends its SMS verification-code request and its reset-password request to the backend over plain HTTP, even though these calls carry a phone number, a verification code and a new password. Both requests should go over HTTPS, matching the registration, password-change and login screens, so that these credentials are not sent as cleartext.

In ResetPasswordsActivity, two methods build HttpParams and pass them to mPresenter.queryPostHttpData with a hardcoded "http://" URL. The first asks for an SMS code with the phone number, type 2 and check 1, under PresenterUtil.GET_CODE. The second posts newpsw, vcode and mp to the resetpsw endpoint under PresenterUtil.CONTENT_UPDATE. Sending a new password and verification code without TLS is the problem. RegistActivity, FixPassWordActivity and LoginActivity get the same scheme fix, so this screen would be the one left behind if I skipped it.

The smallest consistent fix is to change the scheme to "https" on both literals and leave host, path, parameters, TypeReference and request codes as they are. Pulling the base URL into a shared constant would be cleaner, but the other screens keep their URLs inline too, so I'll match that and not restructure here. I still need to check that the server accepts TLS on these paths and that the client's network setup allows the host. A test should confirm that both requests use https and that the GET_CODE and CONTENT_UPDATE callbacks still fire as before.